The account-related fragments clutter their view setup with explicit casts on every findViewById call, such as (ImageView), (EditText) and (Button). The casts add noise and make the code harder to read. The wanted outcome is cleaner initView code that gets its views without redundant casts. Runtime behaviour must not change: the same views are looked up by the same IDs, and the same listeners are attached.

In ChangePasswordFragment.initView, the back ImageView, the three password EditTexts and the change-password Button each come from view.findViewById with a hand-written cast. Modern Android SDKs declare findViewById generically, so the target type is inferred from the assignment and the cast is redundant. Dropping the cast is purely cosmetic. If the inflated layout had the wrong widget type, the cast would have failed at runtime. The implicit cast at the assignment fails the same way, so behaviour is identical. This relies on the project compiling against an SDK level with the generic signature, which probably already holds. Other fragments in the project already call findViewById without a cast. Keeping the final modifiers matters because the anonymous click listeners capture those EditTexts.

I also want to apply the same cleanup across sibling fragments: BindPhoneFragment, RealNameFragment and PasswordManageFragment. While I'm there, I'll fix small naming slips. idCarReg becomes idCardReg. In OtherFragment's adapter, converView becomes itemView and indexconfigBean becomes itemBean. No new tests are needed beyond a compile check and a quick look that each screen still opens and its buttons respond.